Clearing a profile's EQ, whether from the profile sheet or from the tune screen's toggle, does not plainly reset the profile, because the update it performs relies on an unclear object imported from kotlin.time. Clearing should leave a flat EQ, matching how a new profile starts, with an automatic preamp. It should also be undoable.

In the else branch of ProfileSheetAction, the code calls model.update(profileId, …) with `InstantKt$$ExternalSyntheticLambda0`(model). That is a name from kotlin.time, and nothing in it shows what it does to a Profile. The tune screen's checked-toggle branch passes the same object. I want the transform to be explicit and testable, so I'm putting a pure companion function, AppModel.cleared(p), next to bandId(). It returns the profile with a single 0 dB peak band at 1 kHz, Q 0.71, and preampDb set to null. I'm also adding AppModel.isClear so callers and tests can check for flatness. Both call sites change to { AppModel.cleared(it) }, and the stray import goes. I'm not inlining the Profile copy at each caller because the two would drift apart.

The cleared band gets a new id from bandId(). The existing logic that resets selectedBand to 0 only when the profile is current stays as it is. For tests, I'm exposing clearEq(id) and duplicate(id) on AppModel, which drive ProfileSheetAction with actions 1 and 0. A test should pin down that clearEq leaves isClear true, that the gains are exactly [0.0], that selectedBand becomes 0, and that the last undo entry equals the state from before the clear.